The Luban compression screen is hard to maintain and out of step with the other tool screens such as ratio compression, format conversion and image-to-PDF. It calls helpers and library entry points with unclear names, and it starts compression by filling builder fields one by one and queuing jobs itself. It should use the same readable Glide, permission, dialog and picker-engine helpers as those screens, and call the compression library through its normal public API. Behaviour should stay the same: pick one image, compress it into the app's pictures folder, and switch between the original and compressed views.

Right now `LubanCompressActivity` builds its compression request by hand. It gets a builder from `n5.f_2.a_2(activity)` and adds the picked path as an `n5.e_2` provider to `f`. It then sets `c = 200`, the target dir in `b`, something from `android.support.v4.media.b_2.a` in `e`, and the result listener in `d`. After that it constructs `n5.f_2`, and if there are no providers it calls `luban.c.c()`. Finally it walks `luban.e`, submits each provider to `AsyncTask.SERIAL_EXECUTOR` wrapped in `n5.d_2`, and removes it from the list. The permission checks go through `k5.b_2.a`. Glide is called as `Glide.c(...).b(...).o(...).b().A(...)`. None of these names say what they do, so any change to this screen means guessing.

That empty-provider check is also fragile. `&&` binds tighter than `||`, so a null provider list calls `luban.c.c()` without checking `luban.c`. Even if that call succeeds, the loop right after it would still dereference `luban.e`. I don't want to carry that logic forward. Luban's public fluent builder already covers this: `Luban.with(activity).load(originalPath).ignoreBy(200).setTargetDir(compressFilePath).setCompressListener(...).launch()`. It uses the same 200 threshold, target directory and listener, and the library handles dispatch. I could keep the manual loop and only rename things, but then I would still own executor details that belong to the library. The one thing I can't map with confidence is the value put into `e`. Its meaning is unclear, and the fluent chain sets nothing in its place. I need to check that Luban's default in that slot behaves acceptably for this screen.

The rest is bringing the screen in line with its siblings. Those screens now use `Glide.with(...).load(...).centerCrop()/fitCenter().into(...)`, `permission.PermissionUtils.isGranted`, `DialogUtils.createLoadingDialog`, and `app.files.GlideImageEngine.InstanceHolder.instance`. I'll read the old Glide calls as loading a resource with center crop for the placeholder, and loading a path with fit center for the original and compressed previews. The progress dialog is still created once in `initView` and only shown on tap. I'm also dropping the `AsyncTask` import, since nothing here queues work by hand anymore.

The binding also changes. Instead of a screen-specific binding, the activity moves to the shared `ScrollRadioBindingBase` with layout `R.layout.activity_luban`. The views map as follows: `radioButtonOne` to `Four` replace the default, PNG, JPEG and WEBP buttons, `actionText` replaces the compress button, `iconImageEdit` replaces the switch button, and `subtitleText` replaces the info text. The shared binding has no separate select button, so `backImage` does two jobs: it shows the image and its click opens the picker. I need to confirm that the layout defines all of these ids. Result handling moves to `app.compress.CompressResultListener`. That one class has to serve both as the `PictureSelector` result callback and as Luban's compress listener, so I should check that it implements both interfaces and updates the activity's paths and text the same way as before.

Edge cases: the denied-permission branches still go to `PermissionDialogUtils.showPermissionDialog`. The early return when nothing is picked stays in place. The compressed file still goes to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which can be null, and the library has to cope with a null target dir the same way the hand-built request did.

A test should confirm the following. Tapping the image without permission shows the permission dialog, and with permission it opens a single-select gallery with no camera tile. Tapping compress with no selection goes down the early-return path and starts no compression. With an image selected, the progress dialog appears, a compressed file lands in the pictures directory, and the listener receives the result. The 200 threshold is honoured. Toggling through `iconImageEdit` alternates between `compressedText`/`compressedPath` and `originalText`/`originalPath`.